The two background tasks in the express list screen that fetch the scroll banner data and the dispatch list build their request parameters in a local variable named commentParams. These requests have nothing to do with comments, so the name misleads anyone reading or changing the request code. Give that variable a neutral name in both tasks. Requests sent to the server must stay exactly the same.

Each doInBackground builds a HashMap of request parameters and passes it to HttpHelper.getInstance().doHttpPost. The first task sets only "method" to "nnkou.localdispatch.LocaldispatchScroll3" and parses the reply as ExpressViewPage. The second sets "method" to "nnkou.localdispatch.list". It adds "sort", "district", "circle" and "order" from params[0] to params[3], each only when the matching field is not -1. It always adds "perPage" of 150 and parses the reply as ExpressInfo. The local is called commentParams in both places, probably copied from a comment-posting task. That suggests these calls are about comments, which they are not. I'll rename it to map in both methods. A more descriptive name like requestParams would also work. I'm keeping the short generic one because the variable only lives for a few lines next to the doHttpPost call.

This is a pure rename, so the keys, values, conditions, URL and response classes stay the same. I'm not changing the filter logic or the comment above it; that belongs in a separate change if it is wanted at all. The variable is a method-local, so nothing outside these two methods refers to it. The compiler will catch any usage I miss. A test, if one is written around the HTTP helper, should check that both tasks still send exactly the same parameter maps as before. That means the same method strings, the optional filters included or left out according to the -1 checks, and perPage of 150 on the list request.